The second screen of the change-phone flow has a few rough edges. If the server answers with an empty body, getting the code or binding the new number crashes instead of showing a message. Tapping "send code" quickly several times starts several countdowns at once. Leaving the screen while a bind request or countdown is still running lets them keep going and touch a screen that no longer exists. The screen should show a readable failure message, allow only one countdown per tap, and stop its background work when the user leaves.

Right now the send_sms click handler checks that the phone field is not blank, then calls showTime() and sendCode(phone). The comment there says the countdown starts before the request returns so the send area stays locked. However, nothing stops the view from taking more taps before the countdown takes over, so a quick double tap probably starts two countdowns. I'll call send_sms.setClickable(false) first in that branch so the lock takes effect at once. The countdown loop is controlled by the result flag. It is probably read from a background thread, so I'll make it volatile so that a write from the main thread is seen there.

The activity has no onDestroy. Any countdown keeps running after the user leaves, and the getMobileChange2 call delivers onNext on the main thread even after destroy. That callback closes loadingDialog and shows toasts or the success dialog. I'll add onDestroy to set result to false, which ends the countdown loop. I'll also keep the Subscription returned by the bind call in a field and unsubscribe it there before calling super. This is the same keep-and-unsubscribe pattern I'm using in FWPasswordEditActivity and the login presenter's detachView, so the screens behave the same way. Clearing the flag alone would not stop a network callback, so the unsubscribe is needed as well.

The null handling is a real crash today. In sendCode, onNext tests `baseBody==null || baseBody.getCode() != 200` and then calls baseBody.getMessage() inside that branch. A null body therefore always ends in a NullPointerException. The bind callback's else branch calls baseBody.getMessage() in the same way. I'll keep the server's message when there is a body and otherwise fall back to "验证码获取失败" for the code request and "绑定失败" for the bind. The success branches and the code-200 rule stay as they are.

The same fixes are going into FWPayPasswordEditActivity (volatile flag, click lock, onDestroy, null fallbacks), into the password-edit screen, into the login presenter, and into the free-register screen. Any other screen with this countdown pattern probably needs a look too. A test should check four things. A null body in either callback shows the fallback toast without crashing, and in the bind callback also closes the loading dialog. A double tap on send_sms starts only one countdown. Destroying the activity mid-countdown stops the ticking. Destroying it during a pending bind means the success dialog never shows.